Saving and continuing a game can fail silently. When a save cannot be written, the player is still told the game was saved, and a partial record may be left behind. When a save cannot be read back whole, Continue loads it anyway. Also, only part of the story flags survives a save and reload. I want failures reported honestly, and the saved flags restored in full.

Right now `saveGame` returns nothing and swallows every exception. `UnitData` and `Item` also swallow their own write and read errors, so a broken save looks the same as a good one. Callers in `GameScreen` always show string 13, and the script `save` command returns 0 either way. Continue calls `loadGame` after `hasSaveFile` without checking whether the read worked. The flags field is written with `writeByte`, which keeps only its low byte. That is why a second flag byte set with `setFlagByte(1, …)` is lost.

I'll have `saveGame` and `loadGame` return booleans, and let the unit and item serializers throw instead of swallowing. Flags become `writeInt`/`readInt`. Callers show string 171 when a save fails and 172 when a save exists but won't load. The script `save` command pushes its result. These tests need to pin two things. First, a write failure, forced here by nulling the stats' name2, leaves `hasSaveFile` false and shows 171 on top. Second, after a continue, flag byte 1 comes back as 3 next to byte 0. Whether `Random.saveRecord` really writes nothing on failure still needs a look.